Callers across the app ask for the session token and the user's language under names the settings class does not answer to: getToken, token, isLoggedIn, locale, language. The settings class should answer to those names with the same values as the existing JWT and locale accessors, so those callers work without being rewritten.

UserSettings already has getJwtToken(), hasJwtToken() and getLocale(). Callers elsewhere probably expect getToken(), token(), a token property, isLoggedIn(), a locale property and language(). Those names still need a look through the project. I would rather add thin forwards that delegate to the existing accessors than rename the accessors. Renaming would break the code that already uses getJwtToken and getLocale, and forwarding keeps a single source of truth in the stored preferences. The catch is that a Kotlin property token compiles to a getter named getToken(), which clashes with the explicit getToken() function. The locale property clashes with getLocale() in the same way. Giving each property getter its own @JvmName, such as tokenProperty and localeProperty, avoids the JVM signature clash.

The token forwards return String?, since the token may be absent. The websocket subscribeClients now takes a nullable authenticationToken, which fits passing the result straight through. A test should check that each alias returns exactly what getJwtToken(), hasJwtToken() and getLocale() return. It should cover the case with a stored token and the case without one.